The test javadoc in TasksTest opens with reference codes such as "J25" and "J25, J26". Nothing in the project explains these codes, so a reader gains nothing from them. Each comment should simply state the behaviour its test checks, with the codes gone and the wording otherwise kept.

The javadoc on eachProjectOpensItsTaskScreenWithThePatientsTasks and overdueTaskWarnsBeforeOpeningTheForm starts with "J25:" and "J25, J26:" before the actual description. These look like identifiers from an outside checklist. They are not part of the test logic, and nothing in the test explains them. They add noise, and they will rot if that external list changes. The plain sentence after the prefix already says what each test checks: task icons open the right task screen, and overdue unstarted tasks warn before opening the baseline form.

I only drop the prefix and capitalise the first word. Every test method, annotation and body stays the same, so behaviour cannot change. Similar prefixes probably appear in other test classes under the same base, so those comments still need a look to keep the style consistent. No new test is needed because nothing that runs is touched. Compiling and running the suite only confirms that the comments did not break anything.